In the news and article list, rows that have no published date or no author image sometimes show the date or author picture of a different post. This happens because recycled rows keep their old values. Each row should show only its own data: a blank date line and the default logo when those fields are empty.

In onBindViewHolder, the adapter sets dateandtime only when "published_date" is non-empty. It loads profile_img through Picasso only when "author_image" is non-empty after trimming. Neither branch has an else. A RecyclerView holder reused from an earlier row therefore keeps that row's text and picture. There is a second problem: a Picasso load started for the earlier row may still be in flight, and it can finish later and overwrite the view. So in the empty case I clear the text with setText(""). For the image, I call cancelRequest on profile_img before setting R.drawable.icon_logo. Setting the drawable alone could be undone by the stale request.

The video, recently viewed and resource adapters bind the same way, so they need the same else branches. The recently viewed and resource adapters' "skips the date line" comments then change to "clears". A test should bind a holder with a full item, then rebind it with empty date and author fields. It should check that the date text is empty and that the logo drawable stays in place.